The visits-by-day adapter still refers to a nested visitor list widget, VisitorListView. That is out of step with the rest of the project, where widget classes are being renamed and consolidated. The adapter should use the project's shared list view that is designed to nest inside a scrolling parent, so that it compiles against the current widget package and stays consistent.

VisitDateAdapter builds one row per day: a date label and a nested list of that day's visitors. The inflated row looks up R.id.list_view and casts it to VisitorListView. That type also appears in the DateViewHolder field, the import and the doc comment on the visits field. Other files in the same sweep are renaming widgets and members, for example the cancel listener, the refresh call on MyListView and several field names. This adapter has to follow suit and use ListViewForScrollView, the list meant to sit inside a scroll container.

The fix is a straight type swap in the import, the cast, the holder field and the doc comment. The lookup by R.id.list_view and the FootprintAdapter wiring stay as they are. The row layout's XML element for list_view probably needs to name the same class too, or the cast fails at runtime, so I should check that layout. A quick check is to inflate a row and confirm the cast succeeds. I also want to confirm the nested list still shows every visitor for the day rather than being clipped to one row.